The popup menu, the Rx scheduler transformers, the collection data manager and a few helpers have each grown several alias methods that do the same thing under different names, such as show versus showAtRight or setActions versus setItems. Each caller picks a different name, which makes the code harder to read and search and keeps dead wrappers alive. The wanted outcome is one name per operation. This screen, the position viewer, should call only those names so that the duplicate entry points can be dropped without breaking it.

This activity calls several alias methods. On the menu it calls ActionPopup.setActions and ActionPopup.show(View, AppBaseActivity). In ActionPopup these are one-line forwards to setItems and showAtRight. Its collect and delete flows compose with RxTransformers.completableTransformer(). It also starts location through pageHelper.requestLocation. The aliases in ActionPopup are being deleted, so this file would stop compiling. The other call sites are moving to the same primary names: ioToMainCompletable for Completables, and setItemClickListener and showAtRight on the popup.

The fix is to point each call at its primary method, not to keep a thin wrapper in this file. For the popup, setItems and showAtRight are exactly what the removed aliases called, so the behaviour is the same. completableTransformer probably maps to ioToMainCompletable, because ChatDetailActivity already uses that one for its getCollectionData().addCollection call. I still need to check that it subscribes on io and observes on main, since the toasts in onComplete touch the UI. For the location helper, I take requestPermission to be the primary name. The comment in onCreate says the helper posts an EventLocation that enables navigation. I need to confirm that requestPermission still asks for permission, starts location and ends in that event, and that it is not only a permission prompt.

Nothing else in this file needs to change. A compile of the module will catch any caller I miss. For tests, I would check three things. Opening the menu shows the same items, in the same order, at the right of the anchor. Collecting and deleting a position still toast on the main thread. Navigation still becomes enabled after location arrives.